The topic, sender and last-sender links that the forum handler builds from scraped pages point at a placeholder domain, not at the real forum the pages come from. Anyone who opens one of these links reaches nothing useful. Each link should resolve on the actual forum site so users can open the thread or member profile.

In ForumHandler, each value is built the same way. A regex pulls a relative path out of the page HTML, and that path is joined to a hard-coded base URL. For topicLink, the anchor prefix and the thread_title suffix are stripped and a "#" is added at the end. For senderLink, the single quote is stripped. For lastsenderLink, the matched "members/...html" path is used as it is. The relative paths are correct. Only the base is wrong, because it names a placeholder domain instead of the real forum, so every absolute URL the handler builds is dead.

The fix is to swap that base for the real forum's base URL in all three places. The regexes, the stripping and the trailing "#" stay as they are. A single shared base constant would avoid this repetition. For now I'll keep it to a direct replacement so nothing else moves. Other files probably carry the same placeholder and still need a look. A test should feed sample thread and member HTML through the handler and check that all three links start with the real base and keep the expected path and suffix.